Cleanup in DockerComposeService stops and deletes a product's container but leaves its image on the host, so disk use grows with every cleanup. After cleanup, the container and the image it used should both be gone. If the image cannot be removed, for example because another container still uses it, the failure should show up in the cleanup log.

A second problem: when a container needs no creation ("无需创建"), the service looks up the existing container under the wrong name, in two places. It often finds nothing and wrongly reports the container as missing.

In the cleanup branch, `getContainerByName` is called with `containerName`. If a container comes back, the code calls `container.getImageId()` and throws the result away. It then stops the container if its status starts with "Up", removes it with `removeContainerCmd`, and logs "清理结束" with `logEnd(NAME, 1)`. The image is never touched, even though the code already reaches for its id. I'll keep that id in a local variable before anything else happens, then run `removeImageCmd(imageId)` right after the container is removed. Docker refuses to remove an image while a container uses it, so doing it any earlier would fail.

If another container still uses the image, `exec()` throws. The container is already gone at that point, and the success log and `logEnd(NAME, 1)` are skipped. I'm choosing not to force the removal, because that could pull an image out from under another product. I still need to check that the surrounding error handling really marks this entry as failed rather than swallowing the exception.

The other fix covers the two "无需创建" branches. After `logEnd(NAME)`, both call `getContainerByName(dockerClient, NAME)`. `NAME` is probably the display or log label, and `codeName` is probably the real container name, so the lookup often returns null. The code then goes down the "NAME(not exists)" path. Both places should look up by `codeName`, and the log messages can keep using `NAME`.

Tests should cover four things:
- Cleanup of a running container stops it, removes it, then removes its image, in that order.
- A shared image leaves the container removed and logs the image removal as failed.
- A stopped container skips the stop step but still has its image removed.
- The no-create branch finds an existing container whose `codeName` differs from `NAME`.